The result handlers in the Filtering screen take their server reply wrapped in Kotlin's internal `Ref.ObjectRef` holder and keep unwrapping it through `.element`. That leaks a compiler-internal type into our own signatures and makes the handlers awkward to call and read. They should accept the reply list directly, with unchanged behaviour: same status check, same extras, same list passed on.

Today `openFilterResult` receives `mStrings: Ref.ObjectRef<ArrayList<HashMap<String, String>>>`. It hides the progress dialog and reads the first row through `mStrings.element!![0]` to parse "er". On zero it reads "nbPage" from that row and passes `mStrings.element` as the "contactList" extra to `Searchlist`. The holder does nothing useful here: nothing reassigns `element`, and depending on `kotlin.jvm.internal.Ref` ties our code to a compiler-internal class. Sibling handlers like `openSearchResult`, `openInboxResult`, `openMyProfResult` and the restore-city path have the same shape, and in the main class the coroutine wraps its reply with `objRef(...)` before handing it over. So I am changing them together so callers can pass the plain list.

I will take `contactList: ArrayList<HashMap<String, String>>?` as nullable, so call sites that now pass the unwrapped value keep compiling. I will keep a single `!!` on the first access, so a null list, an empty list, a missing "er" or a non-numeric value still throws exactly where it did. After that `!!`, smart casting lets the later `contactList[0]` and the extra go without further assertions. Callers that still build an `ObjRef` need a look. A test should pin down that on "er" = 0 the intent still carries the same list instance, status row included, plus "nbPage", and that the other branches still behave as before.